Gamepad slot binding is not thread-safe. A background scan thread rebuilds the slot table and posts the slot event, while other threads look players up by device id, check whether an id is connected, or store a player into a slot. Those calls can see the table half-cleared or half-refilled. The result is a wrong or missing player, a failed save, or an event listing an inconsistent set of ids. Reads and writes of the slot table should always see a complete, consistent state.

Right now `getGamepLayer`, `exist`, `save` and `sendEvent` all loop over `mHandles` with no locking. The scan thread's run loop also clears every slot and then refills them in the order of `persistDevices`, and it builds a colon-joined string from `lastDevices` to compare with the current list. The clear happens first, so for a while every slot is null. A lookup on another thread in that window returns null. `save` returns false for an id that is actually connected, and the slot it writes can be wiped a moment later. `sendEvent` can post a mix of -99 entries and real ids that never existed together.

I'll use the `GameHandleBind` instance as the single lock. The four public methods become `synchronized`, and the scan loop takes `synchronized (GameHandleBind.this)` around two things. One is the `lastDevices` string building. The other is the whole section that starts with clearing the slots and ends with the call to `sendEvent`, so the clear, the refill and the event happen as one unit. Because `sendEvent` is itself synchronized on the same monitor, calling it inside that block is a reentrant acquire, which Java allows. Locking only each small loop would leave the empty-table window open, which is the actual bug. A separate lock object would work too, but the instance monitor lets the methods and the inner class share one lock with no new field.

`sendEvent` now posts while holding the lock. Whatever receives the event probably should not call back into this object from another thread and wait. That still needs a look. Any other place that writes to `mHandles` or `lastDevices` outside these paths should get the same lock. A test should run lookups and saves from one thread while scans run repeatedly. It should assert that a connected id is never reported missing, and that every posted event matches a complete slot table.